KeeperInfo's first-run flag accessors are named keepUrl and readUrl, yet they store and read a boolean "is first launch" value and have nothing to do with URLs. Callers and tests read as if they handled a URL. The accessors should be renamed to describe what they actually hold, with behaviour left unchanged.

KeeperInfo saves a Boolean under the ISFIRST key in the USERLOGININFO preferences and reads it back, defaulting to true when it is absent. The method names keepUrl and readUrl, and the parameter name msg, suggest a URL string. Anyone reading a call site would guess wrong. I am renaming them to keepIsFirst and readIsFirst and the parameter to isFirst, so they match the ISFIRST key. The storage key, the preferences name, the modes passed to getSharedPreferences and the default of true all stay the same. Flags already saved on devices therefore keep working.

Because the methods are public static, every caller has to move at once. The MainActivityTest case firstRunFlagIsTrueUntilKept needs to switch to the new names. It should still check that the flag reads true before anything is saved and false after saving false. Any other callers probably need a quick search. I am also tidying misleading names in MainActivity, such as showView becoming errorView, in the same pass.